Each level on the game canvas has its own flag that says it has loaded: `started` on the dive, `initialized` on the castle, `assetsLoaded` on the dungeon. Those flags are meant to tell a resumed level apart from a new one. They are set before each level's start hook runs, though, so the hooks cannot use them. Instead, the canvas keeps separate "already shown" references for the dive intro, the castle tutorial and the dungeon intro, and those duplicate the flags. Each level should decide between intro and resume from its own loaded flag, so there is one source of truth.

In `enterLevel`, each of the three branches builds its level lazily and then calls that level's init (`initScene`, `startLevel` or `init`). Next it sets the level's loaded flag, and only after that does it call the matching start hook (`sceneStart`, `worldStart`, `dungeonStart`). Because the flag is already true when the hook runs, a hook cannot use it to tell a first entry from a resume. To work around this, the canvas keeps `sceneIntroBegun`, `worldShown` and `dungeonIntroShown`. Each hook compares its level to the stored reference and, when they differ, records the level and shows its intro or tutorial. One existing comment even says the started flag "cannot tell a resume" for this reason.

The cause is the ordering, so I will fix the ordering. In each branch of `enterLevel` I will call the hook first and set the flag afterwards. Each hook can then check the negated flag (`!s.started`, `!w.initialized`, `!d.assetsLoaded`) in place of the reference comparison, and the three reference fields go away. Keeping the references and simply documenting them is the other option, but it leaves two sources of truth that can drift apart. If the project or a level resets its loaded flag, the intro would not replay, because the reference would still match. The doc comment on `enterLevel` gets a sentence saying that the start hook runs before the flag is set, so later edits do not swap the order back.

Edge cases need some care. A level object is created once and reused, so the flag stays true after the first entry, and later entries get the resume path. That matches what the references did. Whether the flags are ever reset elsewhere, or whether `initScene`, `startLevel` or `init` read or write them, still needs a look. If an init sets its own flag, the new check would break. I also need to confirm that nothing inside the hooks reads the flag expecting it to already be true. `dungeonStart` calls `dungeonRelease`, and `worldStart` clears input state, before their checks, and I should make sure neither of those depends on the flag. The body of `worldStart`'s non-tutorial path and the diver-repositioning in `sceneStart` must keep behaving exactly as before on resume.

Nothing outside this file should need to change, provided the level classes do not consult these flags during their own init. The comment above the castle timers also has to drop its mention of the tutorial world, since that field disappears.

A test should cover two entries of each level. On the first entry the intro or tutorial state is set: `showingIntro` true, `introIndex` 0, `tutorialIndex` 0, `dialogIndex` 0. On a second entry of the same object, after leaving it, those fields keep the values they had instead of resetting. After every entry, the flag is true.